The composable slots in the account and editor screens are typed and built through an opaque helper pair, `R.a_2` for the type and `R.f_2.b(key, body, composer)` for construction. Nothing about those names says what they are, or whether a slot body is tracked or how it is remembered across recompositions. Readers have to chase the helper to understand even a simple top bar. The wanted outcome is for these slots to use the standard Compose runtime lambda type and remember call directly. Behaviour must not change: the same keys, the same bodies and the same flags passed to the scaffolds.

Today `AccountActionLambda` holds its composable content in locals typed `R.a_2`. For kinds 1 and 3 these come from `ComposableSingletons.firstLambda`/`secondLambda` and `EditorMenuKeys.keySync`/`keyArchive`. The kind-6 branch builds its scaffold body with `R.f_2.b(-2095832729, new AccountActionLambda(model6, 4), composer6)`. The helper's name is unclear, and a reader cannot tell from it whether the body is remembered or tracked. I want the code to say what it means in plain Compose terms. That means `ComposableLambdaImpl` for the type and `ComposableLambdaKt.rememberComposableLambda(key, true, body, composer, 54)` for the call. The `true` marks the lambda as tracked, and 54 is the changed mask that the other call sites in this set already use.

I could keep `R.a_2` and only rename the helper. That still leaves the call site opaque and leaves a second name for something the runtime already provides. Using the runtime API directly removes that indirection. This only holds if the singleton fields on `ComposableSingletons` and `EditorMenuKeys` really are `ComposableLambdaImpl`. Those declarations need a look, and probably change alongside. `ScreenContent` reads `EditorMenuKeys.keyMove`, `keyDelete`, `keyUndo` and `keyRedo` as the same type, so the holder's field types must line up for every reader. `ComposeUtils` and `ContentLambda` also call `R.f_2.b`, so every such site should move together. A mix of the two forms would keep the old helper alive and confuse readers. Once no caller remains, `R.f_2.b` and `R.a_2` can probably go, but I should search for remaining uses first.

The edge cases are the group keys and the scaffold flags. The key -2095832729 must stay exactly as it is, because a changed key would reset the remembered state in that slot. The TopBarScaffold arguments 390 and 0 stay as they are. To test this, I would compose the kind-6 screen and the kind-1 and kind-3 bars and check that they render their titles and menu items. Recomposing with the same `NavigationViewModel` should keep the same lambda instance rather than building a fresh one.